In the socket receive loop of ClientConnect, the local variable holding the byte count from each read is named `Lenght`, which is misspelled and starts with a capital letter. Rename it to correctly spelled lower camel case so the code reads clearly, without changing any behavior.

In the read loop, the code allocates a 4096-byte buffer, calls `sc.read`, and stores the result in `Lenght`. It then logs that count. A positive count flips the buffer, hands it to `ParserData`, and clears it. A value of -1 logs the server-side disconnect and throws an IOException. Any other value falls into the else branch. The variable name is misspelled, and its capital first letter makes it look like a type or constant rather than a local. Neither point affects behavior, but both make the loop harder to scan.

I'll rename it to `length` at every use inside this block: the read, the log call, and both comparisons. The log text already says "Length", so the message string stays exactly the same. The variable is local to this block, so nothing outside the file depends on it. No new test is needed. Existing behavior should still hold: positive reads reach `ParserData`, and -1 still raises the IOException.